In the weather screen, each city view has its own today/tomorrow radio group for the astrology info, and picking one is meant to switch every city view together and reload the astrology data. The sync currently depends on an extra field that tracks whether a switch is in progress. I want the switch to keep working the same way without that extra state, so the listener is simpler to follow and harder to get wrong.

Right now, when a city's radio group reports a change, the listener checks that mSwitching is false and that the new selection differs from mTomorrow. It flips mTomorrow, sets mSwitching, calls check(checkedId) on every view's group, clears the flag, and then calls getAstrology(). The flag exists because check() on the other groups fires their listeners too, including a callback for the button that is being unchecked. That callback would look like a change back and would undo the switch.

I'd rather read the event itself. If the button for checkedId is not currently checked, the callback is for the deselection and can be ignored. So the condition becomes "the RadioButton found by group.findViewById(checkedId) is checked, and it differs from mTomorrow". That needs a RadioButton import, and mSwitching can go.

The cascaded callbacks for the newly checked button still arrive after mTomorrow has flipped, so the mTomorrow comparison filters them out. That means getAstrology() should still run only once per user tap. One thing to confirm: findViewById could return null if the group reports checkedId as -1, for example after clearCheck(). I should make sure nothing in the project clears these groups.

A test should tap tomorrow on one city, then assert that every group shows it, mTomorrow is true, and getAstrology ran exactly once.